When a message thread's tid is a group-style value such as "cid.c.1234:5678" (URL-encoded), the call button should derive the peer id from the leading digits of the tid. When the URL has no tid at all, calling should still work, with an empty peer id rather than failing.

Today the uid for a video call probably comes straight from the tid query parameter when there is no cid. That works for a plain numeric tid like 123456789012345, which must keep yielding peer_id=123456789012345. For a tid like cid.c.1234%3A5678, though, the raw value (or its decoded form) ends up in the peer_id, which is not a valid user id. For a URL with no tid, such as m.me/read/, the lookup likely yields null or throws. The remedy I want is to take the first run of digits from the tid, so cid.c.1234:5678 gives 1234, and to fall back to an empty string when no tid is present.

The extraction code needs a look to confirm it decodes the parameter before matching. The test should pin down three things. The plain numeric tid stays unchanged. The cid-prefixed tid reduces to peer_id=1234&. A missing tid produces peer_id=&, with the call still starting VideoCallActivity.